Zipping and importing archives can leave file handles open. If zipping one file fails partway through, its input stream is never closed. The stream that reads an imported zip is not reliably closed either. Repeated exports or imports can then exhaust descriptors or keep files locked. Both paths should release their streams whether or not an error occurs.

In zipFiles, each path gets a FileInputStream. Then putNextEntry, the copy loop over buf.read and closeEntry run, and only after that is fileInputStream.close() called. Any IOException along the way skips the close and jumps to the surrounding catch. The comment already says a duplicate entry name makes putNextEntry throw, so the leak is easy to hit. I am wrapping the entry work in try/finally around the existing stream rather than switching to use. That keeps the diff small and leaves the loop's structure and the later delete and rescan step as they are. I am keeping the original indentation inside the new block for the same reason.

In importZip, the ZipInputStream is held in a local and, as far as I can tell, is never closed, least of all on an exception. Wrapping it in use with zipFile as the lambda parameter keeps every existing reference valid and guarantees closure. I still need to check that no explicit zipFile.close() sits further down. A second close would probably be harmless, but it would be redundant. A test should force a failure partway through, such as a duplicate name or a truncated archive, and then confirm that the input streams are closed.